Many of our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or inside a popup that has not come up yet. So a test can pass while the screen is actually broken. The suites already have a shared tap helper, UiWait.tap, but only one spot in the wallet tests uses it. I want every button press in the wallet, settings, start, terms, unlock and update tests to go through that helper, so that all of them exercise what a user can actually tap.

In the wallet tests, almost every interaction is written as findViewById(...).performClick(). Examples are the chongzhi, quxian and tv_right entries on the wallet screen, tv_withdraw_wechat on the withdraw screen, tv_confirm and rb_wallet on the pay flow, tvFinish on the pay-password screens, and tv_send_mask, tv_confirm_pay, tv_price and btn_pay in the mask-currency flows. One loop in the recharge-with-wrong-password case already calls UiWait.tap(recharge). Right after it, the same loop goes back to performClick() for the price row, the wallet option and the pay button, so even a single test mixes the two styles.

performClick() only invokes the listener. It does not care whether the view is enabled, visible or attached. These tests lean on the screen's real state, such as waitFor(walletOption::isEnabled) before choosing the wallet option, and popups reached through latestPopup(screen). A direct performClick() can hide a case where the control is not actually usable, and the test still passes. Routing every press through the shared helper keeps the checks and any looper settling in one place. I still need to confirm in UiWait exactly what tap checks and whether it idles the main looper. Either way, the tests should not decide this call by call.

I am not going to write a smarter performClick wrapper inside each test class, or add a local assert-enabled before each click. Either would spread the same logic across StartTermsTest, StartApp, SettingsJobsTest, UnlockPatternTest, UpdatePromptTest and the wallet tests. Using the helper that already exists is the smaller and more uniform move.

The swap should be mechanical: the same view, the same order, the same assertions afterwards. Some things stay as they are. clickFilterPause() calls remain before repeated taps, because the helper probably does not stand in for the app's click debounce. list.performItemClick on the amount list is an item click on an adapter view, not a button tap, so it is left alone. RadioButton.setChecked(true) on rb_mask_currency is left alone too. The radio buttons that are pressed, rb_wallet and rb_2_pay, do go through the helper. I have to watch for a case where a test used to pass only because performClick ignored state, for example the btn_pay tap in the WeChat payment case, which relies on the default WeChat option. If the helper refuses such a tap, that failure is something to investigate, not something to work around.

In this file UiWait is already imported, since it is used once. The other suites each need an import of testing.UiWait. SettingsJobsTest calls it too, so it needs the import as well if it lacks one. The praise view found through findInDialogs is tapped the same way. StartApp is a runnable walkthrough rather than a plain assertion test, but its Agree tap should match the terms test so that both go down the same path.

For verification, the existing assertions are the right pins and should pass unchanged. That includes the next-activity names after each tap, the toast texts such as insufficient_wallet_balance and please_select_payment_method, the withdrawAmount of "2050", the payPasswordDigest updates, and the result code 15. It would also help to have one check on the helper itself, showing that tapping a disabled or gone view fails clearly instead of running the listener, so the guarantee the suites now depend on stays pinned down.